The user tab is an empty page today. It should list the star directory from the backend, grouped by index letter, with area filter chips taken from the config. The first chip shows every star. The page's view contract currently has no way to receive star results, and it needs one.

VideoView currently declares callbacks for banners and two video lists. Every implementer has to handle each one, and VideoPresenter pushes results into them. The user page needs the star list from a new stars endpoint. The presenter can deliver that result only if the view interface has a callback for it, so I need a callback taking NullableResult<StarListBean>.

I am giving it an empty default body rather than making it abstract. The shared VideoPageFragment base implements VideoView for several tabs, and only the star page asks for stars. An empty default lets the other pages ignore the callback without writing stubs, and UserFragment overrides it. The presenter's generic call helper turns a failed request into an empty result, so the override has to handle isPresent being false and show an empty list in that case. A test should check that rows are grouped by fc, sorted by letter, and that a failed call clears the adapter.